Several list fragments disable the list item highlight by giving the list view a selector made from a bare numeric colour 0. This works, but the intent is unclear to readers. The selector should be written as an explicitly named transparent colour everywhere this pattern appears, with unchanged behaviour.

In InterestNewsListFragment, when mRefreshableView is a ListView or an ExtendableListView, the code casts it to AbsListView and calls setSelector with a ColorDrawable built from the literal 0. In practice that is fully transparent ARGB, so the list shows no pressed or selected highlight. The problem is readability: a bare 0 could be read as black or as a placeholder. Android's Color.TRANSPARENT is the same value, so using it documents the intent and leaves behaviour unchanged. The else branch, which logs an error and returns null, stays as it is.

This needs an import of android.graphics.Color next to the existing ColorDrawable import. The same literal also appears in CommentListFragment and CollectFragment, so I change those too and keep the fragments consistent. CollectFragment needs the same import, and in CommentListFragment I still need to check that Color is imported. There is nothing new to test beyond confirming that the list still shows no selector highlight.